The city quotation detail screen can crash, and it can also show the wrong sort indicator. If a region has fewer districts than the grid expects, building the district grid fails. If price data arrives before the list has been set up, the price list crashes. Reloading prices also resets the arrow icon to "down" but not the actual sort direction, so the icon and the order disagree. The screen should handle short district lists and early data without crashing, and the sort arrow should always match how prices are ordered.

Today buildDistrictGrid loops i from 0 to 7. For every slot except index 7 it reads mListData.get(i), and slot 7 gets the "more" entry. When mListData holds fewer than seven items, get(i) throws an index error. I'll guard that read with i < mListData.size(), so missing districts are skipped and the "more" cell is still added. A test should feed a short district list and check that no exception occurs and that the grid ends with the "more" entry.

For the prices, loadCityPrices sets the icon to ic_order_by_price_down but leaves isDesc unchanged. I'll reset isDesc to false there, which probably matches what the down icon means in the toggle handler; that still needs a check. Also, the city-list callback calls mAdapter.setNewData with no null check. The adapter is only built in loadCityPrices, after loadCities has been kicked off, so a fast or earlier response could hit a null adapter. Rather than reorder the setup, I'll lazily create the CityAdapter over displayList and attach it to mCityPrice in the callback when it is still null. That callback does not set a layout manager, so I need to confirm the RecyclerView already has one.